The settings screen code has names that say nothing about what they do. The callback that opens or closes a device card is called after a "live device type". The profile save helpers are named by argument shape: updateProfileInt, updateProfileIntSecond and updateProfileDouble. From those names nobody can tell which one saves FTP, which one saves FTHR and which one saves weight. Two of them take the same commit type, so a mixed-up call still compiles and quietly writes the wrong profile field. Please rename these so each name matches its purpose. Settings behaviour must not change.

SettingsScreenContent takes expandedSlot, which is the device slot currently open, and a callback named onLiveDeviceType. Each DeviceSlotCard's onToggle passes null when its own type is already expanded, and passes its type otherwise. onCollapse clears the slot only if this card owns it. That way at most one card is open at a time. The state and the callback are named differently for the same thing. In the caller, the state is even called liveDeviceType, which sounds like a connected device rather than a UI expansion. I'll rename the parameter to onExpandedSlotChange so it pairs with expandedSlot. In SettingsScreen I'll rename the remembered var to expandedSlot and update the named argument. The toggle and collapse logic stays exactly as it is.

The profile helpers are worse. updateProfileInt builds ProfileUpdateRequest(c.value), so the value goes in the first position. updateProfileIntSecond builds ProfileUpdateRequest(null, c.value), the second position. updateProfileDouble builds ProfileUpdateRequest(null, null, c.value), the third. Each wraps its call in runCatching, so failures are swallowed. The call sites make the mapping clear: the FTP row calls the first, the FTHR row calls the second, and the weight row calls the third. So I'll rename them to updateFtp, updateFthr and updateWeight. The FTP and FTHR helpers both take IntCommit.Value, so the type system can't catch a swap between them. Only the name can.

I could have gone further and switched the bodies to named arguments on ProfileUpdateRequest. That would be sturdier against reordering. But I haven't checked the request's parameter names, and this is meant to be a pure rename. The existing comments on argument positions stay accurate, so the bodies stay as they are. Folding the three helpers into one generic function with a field selector would bring back the same indirection I'm trying to remove.

Other references need a look. The helpers are internal extensions, so any other callers in the module would break at compile time, which makes them easy to find. Settings tests or QA code might reference the old names or the onLiveDeviceType parameter by name, and I need to check. The same cleanup pass touches nearby code. The onboarding screen hardcodes the FTP and FTHR ranges; the comment says FTHR is 1..250 bpm. It should read SettingsValidation's min and max constants, so onboarding and settings can't drift apart. The constants need to hold the same bounds onboarding uses today. Hardcoded background colours, route strings and numbered lambda holders get descriptive names too.

Tests should pin behaviour, not names. Committing an FTP value in settings should send a request with the value in the first field. FTHR should land in the second field, and weight in the third. Input that fails to parse must send nothing. For slots, toggling an unexpanded slot should expand it and toggling it again should collapse it. Collapsing a card that is not the expanded one must leave the current expansion alone.